isClinicalNoteInProgress in ZmClinicalNoteHelper can query the clinical note status twice in one call, and the two reads may disagree if the status changes in between. The in-progress answer (status 1 or 2) should come from a single consistent read of the status.

Right now isClinicalNoteInProgress stores getClinicalNoteStatus() in clinicalNoteStatus and compares that to 1. If it is not 1, it calls getClinicalNoteStatus() a second time for the comparison with 2. So a call can query native state twice. If the status moves between the two reads, the result comes from two different snapshots. Say the first read is 2 and the second is 1: the method returns false, even though no single read would give that answer.

The fix is to compare the local clinicalNoteStatus against 2 as well. Then one read decides the whole expression and native state is queried exactly once. I also update the doc comment, which currently describes the double read. The logging and the true/false mapping stay as they are. A test should stub getClinicalNoteStatus, check that 1 and 2 return true and other values return false, and verify that the status is queried exactly once per call.